Every fragment in the card controls screens has to cast the result of getDataModel to the model class it just passed in, for example CardPlastics, ObtAccounts, CardControlsConfig or NavCardCenterMenu. The casts repeat the class name, clutter the code and let a mismatch slip through to runtime. Asking for a model by its class should hand back that type directly, with no change to what the screens display.

Today refreshCardDetails in the debit details fragment fetches CardControlsConfig, CardPlastics, ObtAccounts and NavCardCenterMenu, and wraps each getDataModel call in an explicit cast. The class literal already says which type is wanted, so the cast only restates it. I take the root cause to be getDataModel returning a common base type rather than the type named by its Class argument. Once its signature ties the return type to that argument, probably as a generic method, these casts can go. I prefer that to adding one typed accessor per model class, which would grow with every new model and still need maintaining.

Behaviour should stay the same. The same card is looked up by _cardLastFour, its suffix still selects the account, and the menu is still rebuilt from getMenuDebit. A class passed in that does not match the variable it is assigned to now becomes a compile error instead of a runtime ClassCastException. The same cleanup applies to the credit details fragment, the shared base class and WidgetCardControls. Other callers across the project still need a look: leftover casts will be redundant but harmless. A test should confirm that the debit details still render the right account balances and the debit menu.